The profile screen code calls its row list "notifications" everywhere, even though the content is the profile menu: a header, the service rows (Wi-Fi, transportation, booking and so on), and a social media row. The adapter field, the presenter's loader, the contract and the view callback all use the wrong name. Readers take it for a notification feed. Rename things so the code says what the data is, with no change to behaviour.

Today ProfilePresenter builds an ArrayList named contentModel. It starts with ContentModel(1, "Header"), then holds the drawable-backed menu rows, and ends with ContentModel(3, "Social Media"). It hands that list to setData(notification). ProfileFragment wraps it in ProfileAdapter as notificationList, which drives getItemCount, onBindViewHolder and getItemViewType. None of this is notifications. The name loadNotificationData probably stems from copying another screen. It misleads anyone reading the view-type logic, where the marker numbers in imageResource decide whether a row is the lang, header, social media or ordinary profile layout.

I'll rename the data in every layer together, since the contract ties them: loadNotificationData becomes loadMenuItems, the setData parameter and the adapter's constructor property become menuItems, and the presenter's local list takes the same name. I'll also update the contract's KDoc. A name like profileRows could also work, but menuItems matches what the presenter actually assembles. Order and content stay exactly as they are. So does the getItemViewType quirk where a row with imageResource 2 falls through to ITEM_PROFILE, and so does the LandingActivity guard in setData. This is a pure rename. Other implementers or callers of ProfileContractor still need a look, because any of them that use loadNotificationData would break at compile time. A test would only need to confirm that the adapter still reports the same count and view types for the presenter's list: header first, social media last, profile rows between.